The account settings ViewModel does not handle its own screen's clicks. Its `events` flow is typed as analytics events rather than navigation actions. It also still refers to packages and members that have moved or been renamed, including the auth repository, the analytics event class, the preference flag and the test data source's user id.

The screen needs working behaviour for:
- back, create account and change password, each leading to the matching navigation;
- log out and delete account, each behind a confirmation popup, with a loading state while the work runs;
- dismissing errors.

Without this, account settings cannot drive navigation, logout or deletion.

Today `AccountSettingsViewModel` logs a screen-shown event, loads the profile and holds a private `deleteAccount` that runs the deletion steps in order. It has no entry point for the screen's events. The `eventChannel` is a `Channel<AnalyticsEvent>`, so there is nothing meaningful for the UI to collect for navigation. Nothing in the class shows logout or a popup flow. The imports point at `events.AnalyticsEvent` and `sync.AuthRepository`, and deletion calls `setFlag(isIgnited = false)` and reads `testRepository.currentUserId` as a property. These need to follow the moved and renamed APIs: `analytics.AnalyticsEvent`, `app.sync.AuthRepository`, `setFlag(isSubscribed = false)` and `getCurrentUserId()`.

The central dispatcher has been shrinking per-screen `when` blocks into single calls on the ViewModel, as the lobby branch now does. I follow that pattern by giving this ViewModel an `onEvent(AccountEvent)` that owns the whole decision table. The dispatcher probably needs to route account settings events to it; I still need to confirm how that branch is wired.

The channel becomes `Channel<AccountAction>`, and the UI receives navigation intents:
- back sends `Login`;
- create account sends `CreateAccount`;
- change password sends `ChangePassword`.

Each button click logs its analytics event first, except back.

The longer work runs outside the event handler. Logout goes to a `LogoutCoroutine`. Delete goes to an `AccountCheckCoroutine`, which deletes a guest at once and sends a registered account to re-authentication first. Both run on `Dispatchers.IO` in `viewModelScope`. Those helpers take the ViewModel itself, so several members lose `private`: `userRepository`, `authRepository`, `preferencesRepository`, `analytics` (renamed from `analytic`), `mutableUiState`, `eventChannel` and `deleteAccount`. I would rather keep the helpers separate than grow the ViewModel further, even though that widens its surface.

For the popups, `EventLogOut` and `EventDeleteAccount` act only when their popup is not already showing. A double tap therefore neither logs the click twice nor re-sets the flag. The dismiss events just clear the matching flag, and `EventErrorDismiss` clears `error`.

`EventLogOutConfirm` closes the popup, then sets loading and launches the logout inside a try block. If that throws, the catch clears loading and stores `ErrorInfo(exception.message)`, where the message may be null. `EventDeleteConfirm` sets loading and closes the popup in one update before launching, so no state is ever observed with the popup open and loading on.

Deletion itself keeps its order and its fail-fast behaviour: any throwing step stops the rest. The success event is still logged only after `authRepository.deleteAccount()` returns.

Tests should pin down the following:
- each navigation event emits exactly the expected `AccountAction` and logs the expected analytics name;
- log out and delete do nothing when their popup is already shown, including not logging;
- dismiss events reset only their own flag;
- delete confirm leaves `loading = true` and `showDeletePopup = false` and starts the delete path;
- logout confirm closes the popup and sets loading;
- error dismiss clears `error`;
- deletion still calls `setFlag(isSubscribed = false)` and uses `getCurrentUserId()` for the test and result references.